The default player factory in the simkit defaults config no longer builds against the reorganized player and playerkit packages. Its imports point at old locations of the SDK player listener and source, the media, render-config and context types, and its data-loader method returns a type the player delegate contract no longer uses. The render config also now names its two media choices as a high and a low entry. The factory should build again and satisfy the delegate contract, while keeping the same media selection: the preferred media when it passes the checks, the fallback otherwise, and null for a null config.

Today `DefaultPlayerFactory` implements `PlayerDelegate`, and its imports name the older packages: `player.sdk.api` for `SdkPlayerListener` and `SdkPlayerSource`, `playerkit.config.model` for `PlayerMedia` and `RenderConfig`, `playerkit.config` for `SimContext`, and `PlayerDataLoader` for the data loader. `isSourceReady` calls `PlayerUtils.validateUrls` on `config.getPreferredMedia()` and then checks `isTtDecoderAvailable`. Selection returns the preferred media when that passes, otherwise `getDefaultMedia()`, and returns null when the config is null. The delegate contract now imports these types from `player.sdk.model`, `playerkit.model` and `playerkit.runtime.model`, and its `getDataLoader` returns `VideoPreloader`. So the factory has to follow those types or it no longer implements the interface.

This is a mechanical move, not a change in behaviour. I repoint the imports, including `SimContext` to `playerkit.core`, and change the return type of `getDataLoader` to `VideoPreloader`. It still returns null. I could keep thin adapters under the old names, but that would leave two parallel type sets, and the interface already commits to the new ones. `RenderConfig` now exposes `getHighEntry()` and `getLowEntry()`. I map preferred to high and default to low, because that matches the roles they play in selection.

The edge cases to keep: a null config still gives null and not an exception, and the `&&` order still runs URL validation before the decoder check. A test should check three cases: the high entry is chosen when its URLs are valid and the TT decoder is available, the low entry is chosen when either check fails, and a null config gives null. It should also check that `getDataLoader()` returns null. Other callers of the old `RenderConfig` getters or the old packages probably need the same renames and still need a look.